Tapping the study-day reminder is supposed to open the app on My Plan, but when no screen has been stored from an earlier visit, the tap lands on the home screen and the request to open My Plan is lost. Users who follow a reminder should arrive directly at today's plan every time, not only when they happened to leave the app on some screen. Once there, the plan's edit bar must behave normally: opening edit mode should show it, and both Cancel and Done should close it again. The reminder test should cover this whole path from notification tap to editing.

Right now `MainActivity` only replaces `MainFragment` when the stored `PreviousFragment` is non-empty. The check of the `EXTRA_OPEN_ON_MY_PLAN` extra sits inside that branch. So the extra is honoured only if some screen was already stored. On a first launch from the notification, or after the stored value has been cleared, the branch is skipped, and the user sees `MainFragment` even though the intent asked for My Plan.

The smallest fix is to widen the outer condition so the extra alone is enough to enter the branch. I'm not restructuring it, because the existing comment explains the design: `MainFragment` is always added first, and a stored screen replaces it on the back stack so Back returns home. The My Plan case should follow the same rule, and reusing the branch gives me that for free. Inside the branch the extra is already checked before anything else, so a stored screen will not override it.

I also want `PreviousFragment` set to `"MyPlanFragment"` when the extra is taken. Other code in the activity probably consults it to decide what the current screen is, and the My Plan edit bar's Cancel and Done handlers likely depend on that. Without it those buttons may not find the fragment they act on. I'll confirm how the edit handlers use it. Either way, keeping the stored name in step with the screen actually shown is the consistent choice.

The existing reminder test already builds a plan, fires `StudyPlanBuiltEvent`, and checks that the notification's content intent carries the extra. I'll extend it to follow the tap through. First, `MyPlanFragment` must show the saved plan instead of rebuilding it, because a rebuild could change what is on screen and set off more events. To arrange that, the test stamps the stored `StudyPlan` with the current subjects and study-block fingerprints and saves it, the way a real build does. Next, it launches `MainActivity` with the intent saved in the notification's pending intent. It idles the main looper so fragment transactions run, then asserts that the fragment in `R.id.container` is a `MyPlanFragment`. The activity is built with no screen stored, which is exactly the failing case.

Finally, the test checks the edit bar. For each of `editBtnCancel` and `editBtnDone`, it clicks the `action_edit_my_plan` menu item and asserts that `editBtnLayout` is visible. Then it clicks the button and asserts the layout is gone. Running the loop twice also shows that edit mode can be entered again after leaving it. The test name should change to say the notification opens My Plan, rather than that it posts today's numbers.